The notification code in ChannelMessageReceiver passes raw numbers and string literals to the Android APIs: 1 to setDefaults, 134217728 as the PendingIntent flag, "notification" to getSystemService, and a literal view action string. A comment is the only thing that explains what these values mean, and it can drift from the code. The code should say what it means through the framework's named constants, with no change in behaviour, so it reads clearly and stays consistent with the launch-app receiver's notification code.

Today, when a message has a non-empty url, the receiver builds a view Intent for that URI and posts a NotificationCompat notification with the fixed id 39321. It calls setDefaults(1), uses 134217728 as the PendingIntent.getActivity flag, and gets the NotificationManager via getSystemService("notification"). A comment explains that 1 is DEFAULT_SOUND and 134217728 is FLAG_UPDATE_CURRENT. The values are right, but a reader has to trust the comment to know that.

I'll replace each literal with its named constant: Intent.ACTION_VIEW, Notification.DEFAULT_SOUND, PendingIntent.FLAG_UPDATE_CURRENT and Context.NOTIFICATION_SERVICE. That means importing android.app.Notification. Context is presumably already imported, since the method takes a Context parameter, but I should check. The constants have the same values, so the compiled behaviour doesn't change. I could keep the literals and improve the comment, but named constants are self-checking and make most of the comment redundant. I'll drop the part that explains the magic numbers and keep the note about id 39321 replacing earlier URL notifications, because that is still not obvious from the code. The id stays a literal. The launch-app branch's action string "com.baidu.travel.walkthrough.message.action.launchapp" is app-defined, so there's no framework constant for it and it stays as it is.

LaunchAppMessageReceiver has the same pattern with id 39320 and the LAUNCHER/MAIN strings, so I'm changing it the same way to keep the two consistent. It keeps its comment about the distinct ids. There's no behaviour to test. A quick check that a URL message still opens the browser, plays the default sound and replaces its earlier notification is enough.